The playlist database code leaves some database resources open after it is done with them. This happens after adding tracks to a playlist and after working out track order when a song is moved. Over time these open statements and cursors leak and can cause warnings or failures. They should be released as soon as they are no longer needed.

In the method that inserts tracks and then calls refreshDownloads(playlistId), a prepared statement is run in a loop, and a skipped insert is swallowed by the catch. The statement is never closed, so each call leaks it. In the track-move code, I read track_order from both rsTarget and cursor into targetOrder and fromOrder. After that neither cursor is used, yet neither is closed. My fix is to close the statement right after the loop and close both cursors once the two orders are read.

A try/finally would also cover exceptions. But the loop already catches its own failures, and the values I need are copied out before the close, so plain close calls are enough. I still need to check that cursor and rsTarget are not used again further down the method, and that early returns before the reads do not leak them. The other changed files probably get similar cleanup. A test could add and move tracks many times and confirm the order is correct with no leaked-cursor warnings.